The dark metal armour's tick handlers declare local x, y and z doubles from the wearer's position, and nothing reads them. Every armour piece has these dead locals in its onArmorTick. They add noise, set off unused-variable warnings, and make it look as if the tick procedure depends on position when it only receives the entity. The handlers should carry only what they use, and armour behaviour must not change. The same tidy-up is going on across the mod's entity and procedure classes, so this file should match them.

Each onArmorTick override in this item class reads the player's coordinates into x, y and z. It then calls DarkMetalArmorSobytiieTaktovShliemaProcedure.executeProcedure with a map holding only the "entity" key. The coordinates never go into that map and are not used anywhere else in the method. Where the override calls super.onArmorTick first, that call does not involve them either. They are dead stores in every override in the file, and each is repeated in each anonymous armour subclass.

The fix is simply to delete the three declarations from each override and leave the procedure call exactly as it is. An alternative would be to pass x, y and z into the map so the locals have a purpose. That would change what the procedure receives for no reason: it only needs "entity", and adding keys it does not read would just mislead. Deleting the locals matches the treatment elsewhere in the mod. In the hound and zombie entities, unused locals go away and `this` goes straight into the map. The totem procedure inlines its coordinate lookups.

The one thing to check is side effects. The removed calls are plain position getters on the entity, so dropping them changes nothing at runtime. The existing comment about the three-argument HashMap collect and null values stays true, because the map construction is untouched. No imports depend solely on these locals, since they are primitives. A test, if wanted, only needs to confirm that wearing each armour piece still triggers the tick procedure with an "entity" entry equal to the wearer, and that the project compiles without new warnings.